When a request routed through HttpCallback fails in one of its inner handling paths, the error disappears: the caller's own onError is never invoked, so screens hang on loading states and show no message. Every such failure should reach the caller's error handler with its code and message.

HttpCallback is an abstract Callback for responses that extend BaseResponse. In three places it hands work to an inner anonymous listener that has its own onError(int, String). In all three, that override is empty, so the error code and message are dropped. The outer class evidently exposes an onError(code, message) that subclasses rely on, and these paths never call it. That is the bug: failures from these branches fall silent, and anything a subclass does in onError, such as hiding a spinner or showing a toast, never happens.

The simplest fix is to have each inner onError forward to HttpCallback.this.onError with the same code and message. The qualified this is needed because an unqualified onError inside the anonymous class would call itself. I am not adding any extra mapping or wrapping here, since the codes coming out of these listeners should already be in the form subclasses expect. That is worth a quick check.

A test should make each of the three inner paths fail and assert that the subclass's onError runs exactly once with the original code and message. It should also cover the success paths, to confirm they do not trigger onError.